The view-binding class for the freeze list screen still calls the binding helpers by unclear one-letter names, Utils.a for casting an already-found view and Utils.c for finding and casting in one step, even though it already uses Utils.findRequiredView. That mix is hard to read and puts this class out of step with the other binding classes that are being moved to descriptive helper names. The bindings should use descriptive helper calls throughout. Every field and listener must stay bound as it is today, with the same ids and the same failure descriptions.

In the bind constructor of FreezeListActivity_ViewBinding, each view that gets a listener is first looked up with Utils.findRequiredView, which already has a readable name. It is then converted to its field type with Utils.a(view, id, description, Class). That covers listView, mProgressBar, progressView and payNow. The views without listeners are bound with Utils.c(source, id, description, Class), which looks up and casts in one step. That covers loadingErrorImg, loadingFailView, loadingErrorView, loadingErrorMsgText, frameLayout, loadMoreListViewContainer, bottomCheckImg, bottomImgCheckLayout, checkTextInfo and checkNumText. The result is one class that mixes a descriptive helper name with two opaque ones.

The same rename is going through the sibling bindings. InstallmentRecordActivity_ViewBinding, OrderSearchResultActivity_ViewBinding and MyRequireFragment_ViewBinding are moving to findRequiredView, castView and findRequiredViewAsType. Some of them also called the lookup itself Utils.a(source, …), so there "a" meant two different things depending on its arguments. OrderSearchResultActivity_ViewBinding also renames its DebouncingOnClickListener override from a to doClick. This class should follow the same convention, so a reader can tell a cast-only step from a find-and-cast step without opening Utils.

The fix is a mechanical substitution with no change in meaning. Utils.a(view, …) becomes Utils.castView(view, …), and Utils.c(source, …) becomes Utils.findRequiredViewAsType(source, …). The arguments stay exactly as they are: the source or view, the id expression, the "field '…'" description string and the class literal. I considered folding the listener-bearing views into findRequiredViewAsType as well. I am not doing that, because those views have to be kept as plain View references (viewListView, viewProgressBar, viewProgressView, viewPayNow) so unbind can detach their listeners later. Keeping findRequiredView followed by castView preserves that split.

There are a few details to get right. The progress lookup deliberately uses the imported R, which the comment says resolves through com.easemob.chat.R, while every other id is qualified with com.galbeto.fauna.R. The id expressions must not be normalised while I am editing. The description strings feed the exception messages when a view is missing or has the wrong type, so they stay word for word. The ListView item-click cast to AdapterView and the debouncing click wrappers are left alone. I still need to check whether this class's DebouncingOnClickListener overrides are named a or doClick. If they are still a, they probably have to follow the sibling class and become doClick, or they will no longer override anything.

Beyond this class, the other generated bindings in the project still need a pass for remaining Utils.a, Utils.c or a-named click overrides, so that no class still depends on the short names. BaseActivity_ViewBinding, which this class extends, deserves a look too. Its unbind and any of its own bindings should use the same helpers.

A test should inflate the freeze list layout and bind the activity. It should assert that every field listed above is non-null and has the declared type: ListView, LinearLayout, Button, ImageView, TextView, PtrClassicFrameLayout and LoadMoreListViewContainer. It should fire an item click and a click on progress, loading_view, payment_immediately_btn and back_button, and confirm that OnItemClickListener and OnClickListener are reached. A layout missing one of the ids should still fail with a message naming the field, for example "field 'payNow'". After unbind, the listeners should be detached.